The device panel repository no longer lines up with the reworked panel session and the Kotlin panel singletons. The session now exposes the open panel's device through getDevice and setDevice, and the panel manager and panel utils objects are reached through INSTANCE. The OTA upgrade check also reads the cached plan id as an int, even though plan ids are long values, so a cached id may never match the one the server returns. Opening, switching and reusing panels, and the OTA check, should work as before against the new session, with plan ids compared at full width.

Today the repository stores the device JSON in the session with setCurrentDevice whenever it opens a new panel or reuses the open one. checkPanel reads it back with getCurrentDevice to decide whether a new panel is needed: when there is no current device, when the stored device cannot be parsed, when the product key differs, or when the server marks the panel as new. The session now lives in session.DeviceSession. That class keeps the JSON in a private field behind getDevice and setDevice and clears it with reset, and the settings screen already calls reset on logout. So every setCurrentDevice and getCurrentDevice call here has to move to the new names. The reuse branch otherwise stays the same: replace the session device, restart the panel channel, post the device info and model update events, and post the device list event.

QuecPanelManager is a Kotlin object, and from Java its singleton is the INSTANCE field, so loadRemoteDevicePanel has to go through QuecPanelManager.INSTANCE. QuecPanelUtils.instance.startPanelChannel in the reuse path moves to INSTANCE in the same way. I only touch these two accessors. The other singletons in this class, such as QuecOtaManager.instance and GsonUtils.instance, keep their current access. Rewriting them without cause would widen the change.

In checkUpgradeRet the cached plan id is read with getInt into a long, while newPlanId comes from getPlanId as a long. If the id is stored as a long, reading it back as an int cannot give the full value, so the equality check that clears the data for a plan that is already known would not line up. The read should use getLong with the same default of -1. I still need to look at where buildPlanKey's entry is written, to confirm it is stored with a long setter. If it were written as an int, a typed preference store might reject the long read, so the writer and the reader have to agree on the type.

Tests should pin down the following. switchPanel leaves the JSON it was given in DeviceSession.getDevice. checkPanel routes to a new panel when getDevice is empty. The reuse branch replaces the session device and posts its events. After reset, getDevice returns null, so the next check opens a new panel. For OTA, a cached plan id above the int range has to compare equal to the same id from the server, so that the caller gets the success path with cleared data, and a differing id keeps the data.